The Matisse image picker in the feedback screen, and the same picker setup in several other screens, fixes its orientation with a bare number. Readers cannot tell which orientation is meant. The code should state the intended portrait lock by name, with picker behaviour unchanged, so the choice is clear.

The Matisse builder in FeedbackActivity calls restrictOrientation(1). That value is Android's code for portrait, but nothing in the code says so. Whoever reads or edits the call has to look it up, and a typo in the number would pass unnoticed. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant equals 1, so importing it and passing it keeps the picker's behaviour exactly the same and only makes the intent readable. I want the framework constant rather than a private field, because the same literal sits in ExamActivity, QuestionSubmitActivity, QuestionExamineMinutelyActivity and EditPersonInfoActivity.

Each of those files needs the same import and the same argument change. The other chained settings (captureStrategy, countable, maxSelectable, thumbnailScale, theme, forResult) stay as they are. EditPersonInfoActivity also compares login types against the literals 1, 2 and 3. I can name those the same way with LOGIN_TYPE_WEIXIN, LOGIN_TYPE_QQ and LOGIN_TYPE_SINA, provided they map to the same numbers. That still needs a look where they are defined. No new test is needed beyond checking that the picker still opens locked to portrait.